LedDeviceInfo keeps the device's MAC string in a field called "firmware", read and written through getFirmware/setFirmware. Callers match, group and store wiring types by "firmware", which misleads anyone reading the code. The field and its accessors should be named for what they actually hold.

Right now LedDeviceInfo has a `firmware` field. DeviceListActivity fills it from the cloud record's MacAddress and reads it back in several places: as the key for wiring types in AppPrefs, as the key for setNeedToSettingToRouter, and to match the "MacAddress" returned in onActivityResult. The comments there even have to explain that the MAC is "stored as the firmware". The value is simply a MAC address. There is already a separate `mac` field, which the test helper fills with a display name like "Lamp …", so I can't reuse that. I'll rename the field and its accessors to macAddress/getMacAddress/setMacAddress, update every caller, and rewrite the comments that describe this mismatch.

The field lives in a Serializable class, and instances travel through intents. After the rename, every side of that exchange has to use the new name. Stored prefs are keyed by the value, not the field name, so they are unaffected. Tests that build devices or assert on the MAC need the new accessors too: GroupManagerTest's device helper and its grouping assertions, plus the routing, settings and device-list tests. A compile-wide search for getFirmware or setFirmware should find nothing left.